The nested ungraceful DSL builder in NeptuneGlobalDatabaseConfiguration goes through a file-level @PublishedApi internal reference with an unwieldy, unclear name. It leaks into the binary API and clutters the file. The builder should call the NeptuneUngraceful DSL entry point directly, with the same behavior.

Right now the inline ungraceful(block) function assigns ungraceful from awsSdkKotlinServicesArcregionswitchModelNeptuneUngracefulDslBuilderRef.invoke(block). That name is a @PublishedApi internal val holding the NeptuneUngraceful companion. The comment says this is needed because a public inline function may only reference public or @PublishedApi declarations. But the NeptuneUngraceful companion object and its operator invoke(block) are public already. So the inline body can call NeptuneUngraceful(block) directly, and the extra reference adds nothing except a stray published symbol.

I'll replace the body with NeptuneUngraceful(block), then delete the top-level val and its comment. Semantics stay the same: each call still builds a fresh value and replaces any earlier one, with no merging. Other model files drop their now-unused kotlin.PublishedApi imports, so I should check whether this file's import goes the same way. A test should confirm that calling ungraceful twice keeps only the second block's fields and that the rest of the builder still works unchanged.